The game's timing and swipe fields have misleading names. startTime and lastTouchTime actually hold the moment of the last tile spawn and the pause until the next one. timeUp flags a colour mismatch, and matchMoving/matchColor2 describe a swipe. They should be renamed to say what they mean, so that the spawner, mover and tests are readable.

In the spawner loop, the previously lit tile is cleared once System.currentTimeMillis() minus game.startTime exceeds game.lastTouchTime. After that, startTime is reset to now and lastTouchTime is set to a random 2–5 seconds in milliseconds. Nothing here relates to touches or to game start, so both names mislead anyone reading the spawn logic. I'll call them lastSpawnTime and spawnPause. The comparison, the random range and the reset stay exactly as they are. This is only a rename, so behaviour must not change.

The fields are declared and initialised in GameView3, so they get renamed there. At the same time I'll fix the other misnamed fields. matchMoving becomes swipeDirection, matchColor2 becomes swipedColor, and timeUp becomes mismatch, since TileMover sets it when colours differ and not when the clock ends. That touches the touch handler, onDraw's loss check, TileMover, its comments, and Level05Test. The existing tests should still pass unchanged apart from the field references, and the project should still compile.